The choose-dialog code still resolves its layouts, styles and ids through the old `com.ly.integrate.util.ResourceUtil` helper. The project is moving resource lookups onto the shared `com.quavizo.sdk.utils.ResourceUtils`. This adapter needs to follow so that all resource lookups go through one helper.

Today `ChooseAdapter.getView` asks the listener for an item layout name when `convertView` is null. It resolves that name with `ResourceUtil.getLayoutId(context, itemName)` and inflates the result. The old utility has one method per resource kind. The shared `ResourceUtils` has a single `getResourceId(context, type, name)`. So the fix is to swap the import and pass "layout" as the type, not to keep a thin wrapper around the old class. `ChooseView` and `LogoutChooseListener` are moving to the same call with "style", "layout", "id", "drawable" and "string". If any file kept the old class, there would be two lookup paths.

Nothing else in the adapter changes. The view recycling and the null-`convertView` branch stay as they are. I still need to check that `getResourceId` returns the same value the old helper did for a name that does not exist. A test should show that the item layout named by `onCreateItem` is inflated inside the choose dialog.